When a mapping document has no root name, the XSLT generated for it emits paths whose first node has no namespace prefix. It produces "A/n1:B" rather than "n1:A/n1:B", so the stylesheet does not match elements in the document's namespace. Separately, the unmapped section gets keys of the wrong type, and writing it fails. Generated stylesheets should work whether or not a root name is present.

DicomXSLTGen builds each path from pathPrefix plus the tag path. It then inserts the namespace after every '/' found past index 0, unless a '/' sits at position 0, in which case no '/' gets a prefix. pathPrefix starts out empty and becomes namespace + rootName + "/" only when a root name is present. In that case the first node gets its prefix from the root segment. Without a root, the first node gets no prefix at all. The fix is to start pathPrefix at namespace itself, so the first node is always qualified. I prefer this to special-casing the loop to also prefix index 0, because the loop skips a '/' at position 0 on purpose. A test should pin down the no-root case, "A/B" becoming "n1:A/n1:B", and show the rooted case is unchanged.

The table passed to root.setUnmappedXPaths is keyed by locator paths. DicomXSLTTreeRoot casts each key to DicomAttrTag, so this breaks. The tree root should cast each key to DicomLocatorPath, use its last tag for the element, and look up the XPath by that key. The comment here should say what the leftover paths are for.